The Dagger factory for the categories navigation view model is typed against `core.iptv.app.source.NavigationSource`. The view model is meant to get the app's settings store, `SettingsStore`, through that second argument. Because of the mismatch, the factory's provider, `create`, and `newInstance` signatures disagree with how the view model is meant to be wired. Align the factory with the settings store so the navigation screen builds again.

Right now `NavigationDataSourceFactory` keeps a `Provider<NavigationSource>` next to the `CategoryRepository` provider. It accepts that type in its constructor and in `create`, and `newInstance` passes a `NavigationSource` into `new CategoriesNavigationViewModel(store, source)`. The other presenter factories in the project take `Provider<SettingsStore>` from `app.event`. That includes the parental set and update PIN factories and the catchup factory. So the navigation view model's second dependency is probably the settings store too, and this factory's type no longer matches the constructor.

I'll change the import and every signature to `SettingsStore` and leave the `CategoryRepository` side and the body logic as they are. I'm keeping the field and parameter name `sourceProvider` to limit churn, even though the name now reads oddly. Retyping is better than adding a `NavigationSource`-to-settings adapter, because the factory only forwards what it is given. I still need to check two things. First, that `CategoriesNavigationViewModel`'s constructor really takes `SettingsStore`. Second, that the component binding that calls `NavigationDataSourceFactory.create` passes the settings store provider. A simple test is to call `newInstance` with a stub repository and settings store and confirm a view model comes back.